The trip main screen's view model starts network requests for the trip list and for deleting trips, but it never lets go of them. If the user leaves the screen while a request is still running, the request keeps going, and when it finishes it still writes loading, success or error states into the screen's LiveData. That wastes work, keeps the view model reachable longer than it should be, and can push stale results. In-flight requests should be cancelled once the view model is cleared. This should match how the other view models in the app handle the same situation.

Right now TripMainViewModel runs two Rx chains, one for getTripList and one for deleteTrips. Each subscribes with an anonymous MaybeObserver. In onSubscribe, each observer only sets its LiveData, tripListState or deleteTripState, to Outcome.Companion.loading(true). The Disposable it is given is ignored. The class does not override onCleared either. So once a subscription starts, nothing in the view model can stop it.

That is the cause of the problem. The framework calls onCleared when the owning screen is finished for good, but the view model holds no handle to its subscriptions, so there is nothing to cancel. A Maybe that completes later still reaches onSuccess or onError. Those callbacks set values on LiveData nobody observes any more, and the observer keeps a reference to the view model until then. The same gap exists in the other view models I am touching, such as DepartureViewModel, BookingViewModel, SOSPressHoldViewModel, FeedPurchaseViewModel, FlightSearchResultViewModel and CreateTripViewModel. I want one pattern used across all of them.

I will give the class a private final CompositeDisposable. Each onSubscribe will add the Disposable it receives to it, and an onCleared override will clear it before calling super. I considered keeping a separate Disposable field per request and disposing each in onCleared. With two request types, and repeated calls to getTripList, that gets awkward, because a single field would only remember the last subscription. A composite holds all of them. I also considered moving to subscribeWith or to a DisposableMaybeObserver, which would change more of the call sites than needed. Adding to the composite in onSubscribe leaves the observer callbacks as they are otherwise. I am using clear rather than dispose because that matches the other view models, and after onCleared the instance is not reused anyway.

Edge cases. onSubscribe runs before any result, so the Disposable is registered before onSuccess or onError can fire. Completed subscriptions stay in the composite until it is cleared. For a screen-scoped view model that growth is bounded by how often the user refreshes or deletes, so I accept it rather than removing items on completion. If onCleared runs while a request is in flight, disposing it should stop delivery. Loading was already set to true on subscribe, but nobody observes the view model afterwards, so nothing is left to turn it off. I should check whether the RxExtensions helpers used to build these chains do their own subscription management that might conflict. I expect they only apply schedulers, but that still needs a look.

Besides this file, every view model in the set needs the same import, field, registration in each onSubscribe, and onCleared override. CreateTripViewModel has several observers, and each one has to be covered, including the image upload. Any view model I miss keeps the old behaviour, so I will search for MaybeObserver usages in ViewModel subclasses to be sure.

A test should use a SchedulerProvider with a trampoline or test scheduler and a repository that returns a Maybe backed by a subject. It should call getTripList, check that tripListState shows loading, then call onCleared. This is a protected method, so the test either lives in the same package or drives it through a ViewModelStore. After that, emitting on the subject should leave tripListState unchanged and the subject should have no observers left. The same check should hold for deleteTrips and deleteTripState, and a call made before clearing that completes normally should still deliver success.